Several comments in TipAutoHider and nearby view classes still explain raw numbers such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. Those notes are now noise and should go. The comments should describe only what the code actually does.

In TipAutoHider the show path calls v.setVisibility(View.VISIBLE), and the comment above it only says that 0 is View.VISIBLE. The hide path calls v.setVisibility(View.GONE) and then calls hide() on views that implement Hideable. Its comment starts by saying that 8 is View.GONE. Since the named constants are already in the calls, the number mappings add nothing, and a reader could think literals are still in use. I'll delete the show-path comment entirely because it says nothing else. In the hide-path comment I'll keep the part that matters: GONE also gives up the view's layout space, and Hideable views get their own hide() callback.

The same kind of leftover appears in other classes. One spells out MATCH_PARENT/WRAP_CONTENT as -1 and -2, and another spells out DPAD and BACK key codes, so those comments get the same cleanup. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A quick search for any remaining "is View." or "is GONE" comments is still worth doing.